The home screen's menu has one newspaper entry, which opens the province-by-province newspaper view. There is no way from the menu to browse the whole newspaper catalogue by category. Users who want to pick a paper without first choosing a province have no route to do so. The menu needs a second newspaper entry labelled as "all newspapers" (the existing content_center_np_all string), with a newspaper icon, placed directly after the current newspaper item. It should open the category list of newspapers. Every other menu entry must keep working and stay in its present order.

The popup menu in ResourceChannelActivity is built from two parallel lists, one of drawables and one of string ids, and the click handler switches on the item position. Position 4 starts NewspaperCategoryPro, the province view. After it, positions 5, 6 and 7 open RssFavoriteActivity, the BookShelf, and OpdsLibrariesActivity. The About entry has no branch of its own, so it probably falls through to default.

I am putting the new entry right after the existing newspaper item. It uses channel_newspaper_normal as its icon and content_center_np_all as its label. That keeps the two newspaper choices together, but it shifts everything after them down one place. So the icon list and the label list both need the new item inserted at index 5, and the switch has to be renumbered. Case 5 becomes the new entry and launches NewspaperCategorySort, passing ScholarshipWebInterfaces.URL_NEWSPAPER_CATE as "cateUrl". Favorites moves to 6, the bookshelf to 7 and OPDS to 8. Appending the entry at the end would avoid the renumbering, but it would put "all newspapers" after About, far from the other newspaper item.

The main risk is an off-by-one: if the two lists and the switch disagree, a tap opens the wrong screen. I have to check that NewspaperCategorySort reads "cateUrl". Tests should drive the real menu by position. They should confirm that position 4 still opens the province list and that position 5 starts NewspaperCategorySort with the catalogue URL. They should also check that the shifted entries land on favorites, the bookshelf and OPDS.